The join screen test fakes the system's camera permission dialog by hand: it grants the permission and builds the permission result itself. The host harness in AppStart has its own copy of the same steps. The test should answer the dialog the same way the harness does, so the two cannot drift apart.

Today JoinScreenTest waits until the activity's shadow has a lastRequestedPermission. It then checks that the request was for CAMERA only and grants CAMERA on the shadow application. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using a one-element PERMISSION_GRANTED array, and dispatches it through internalCallDispatchActivityResult under "@android:requestPermissions:". The private answer(grant) in AppStart.Run does nearly the same thing, but it builds a results array sized to the request and can also deny. I'll move that dialog logic into a public AppStart.answerPermissions(activity, grant). It takes the application from the activity rather than RuntimeEnvironment, and it returns the permissions that were asked for.

In Run, answer keeps only what is specific to the harness: setting shouldShowRequestPermissionRationale through the deniedOnce set. Then it delegates to the new function. Passing a null lastRequestedPermission now fails inside answerPermissions with "no permission was asked for". In the test, I'll assert that the returned list equals listOf(CAMERA), and then wait for the "Allow camera access" prompt to go away. That keeps the check that exactly the camera was requested.